The measurement task classes do not agree on their shared base type or on the wrapper they use to pass objects to the measurement service. HealthDataTask still extends DispatchTask and uses WrappedObject, so it does not fit the common task hierarchy. It should be dispatchable like the other measurement tasks, and it should behave the same way.

HealthDataTask extends DispatchTask, while ScreenNameTask already extends MeasurementTask and ActivityEventTask is being moved onto it. The dispatcher's execute method is changing to accept a MeasurementTask, and the error-reporting path in MeasurementDispatcher will construct a HealthDataTask. That only compiles if HealthDataTask is a MeasurementTask. Its execute body calls service.logHealthData with the payload wrapped in WrappedObject and two wrapped nulls. The sibling tasks hand objects to the service through ObjectWrapper, so I'll switch to that wrapper too.

I'm not adding an adapter or keeping DispatchTask as an alias. One base type and one wrapper keep the hierarchy consistent. The call itself stays the same: the leading 5, timeUnit, and the payload followed by two wrapped-null slots. I still need to check that MeasurementTask's constructor matches how HealthDataTask calls super, and that ObjectWrapper accepts null. A test should confirm that a HealthDataTask submitted through execute reaches logHealthData with those same arguments.